DBLoader.insertIntoBioStore has three problems today. When an insert fails, it only prints the stack trace and returns, so callers cannot tell that nothing was stored. It changes single quotes into double quotes in rdf_id and in every value, so the stored data differs from the data passed in. It always connects as a fixed account with a fixed password. Failures should reach the caller, and values should be stored exactly as given. The database account should be configurable through system properties named bio_store.user and bio_store.password, defaulting to the current account.

Right now insertIntoBioStore declares the Connection inside the try block and closes it only at the end of that block. It catches every Exception and only calls printStackTrace. It passes rdf_id and each value through replace('\'','\"') before binding them. That replacement is a leftover: the values are already bound as PreparedStatement parameters, so quotes need no mangling, and the rewrite only corrupts names like "Wnt 'canonical'". I'll bind the strings as given. Null values still become an empty string.

For errors, I'll wrap the exception in a RuntimeException rather than add a checked throws clause. That keeps every caller compiling, and the SQLException stays available as the cause. The existing comment about get(-1) on empty field or value lists should lose "only printed", since that exception now propagates too. Because failures can now leave the method early, I'm moving conn out of the try block and closing it in a finally. Closing the connection also releases the statement. A failure on close is swallowed so it can't mask the real error. For the account, I'll read the user and password from System.getProperty, keeping the current values as defaults so nothing changes for existing setups.

The tests need updating. The insert test should expect the apostrophes stored unchanged and null stored as an empty string. The missing-table test should expect a RuntimeException whose cause mentions that the table doesn't exist, instead of capturing stderr. A new test should set a wrong bio_store.password, check that the cause reports "Access denied", and clear the property afterwards.